Two problems show up in the patient linking steps. When a user marks a patient unreachable, types a reason and saves straight away, the reason they were still typing is lost and the record's "not traceable" flag is saved with the wrong value. Also, if the user visited Smart Sampling from the menu first, adding a family member from the new-record tab opens the contact form in the wrong layout. Both should behave correctly and be covered by tests.

In the unreachable step, NotExistFragment commits each field's text on focus loss, and its focus-clearing routine only clears Area, Division and District. HouseNo, StreetNo, Muhalah and Reason are skipped, so a reason still focused at Save time never reaches the model. It also calls setNotTraceable(Boolean.parseBoolean(TraceableValue)), which stores the inverse of what the checkbox means. I'll clear the remaining fields' focus and negate the value. The test in LinkFragmentTest opens step 8, clicks unReach, focuses Reason, sets "Door locked" and saves without moving focus. It then checks the success popup and that the stored record has Reason "Door locked" and NotTraceable "true". Typing last is the point of the test, because it catches the focus gap.

For the second issue, the contact form probably chooses its layout from AppController.Screen. After nav_3, that value is left from Smart Sampling, so the form opened from the family popup shows media fields. Rather than have the form guess its caller, I'll set Screen to "NewRecordFragment" when LinkFragment shows tab 2. The test navigates to nav_3 first, opens step 7, picks "Contact Tracing to be done" and clicks familyPopup. It then asserts relationlayout is visible and MediaTypeLayout is gone.